The resume work-type chooser still talks in old product terms. Its field comment says the type codes sit in a "color" field, the names in "size" and the extra work-area text in "material". The local variable for that extra text is named attachMaterial. None of this matches the ProductInfo accessors the code actually calls, which are setWorkTypes, setWorkTypesName and setOtherWorks. This misleads anyone reading or editing the resume flow. The comments and names should describe the resume fields they really carry.

In this activity the comment on resumeInfo describes a mapping onto color, size and material fields. The code itself already writes through setWorkTypes, setWorkTypesName and setOtherWorks. The two click branches read the trimmed et_add_work_area text into a local called attachMaterial before passing it to setOtherWorks. One branch publishes and goes on to the place chooser. The other edits and hands the result back. So the behavior is fine and only the wording is stale. The same stale wording runs through the sibling resume and card screens. There, postResume and submitCardRequest still take parameters named color, size, barcode, category, brand and so on, and several comments mention "stock" or "barcode". I'm cleaning those up in step, so the whole flow uses one vocabulary.

Here I rewrite the Javadoc so it names workTypes, workTypesName and otherWorks. I rename attachMaterial to otherWorks in both branches. I could leave the local alone and touch only the comment, but then the next reader still sees a "material" name next to setOtherWorks, which is the confusion this fixes. Behavior stays the same. The text is still trimmed, so a blank field stores an empty string, and the same values are still put into the "info" extra. Nothing new needs testing. At most, an existing check could confirm that publish and edit still deliver the trimmed work-area text in otherWorks.